The mail screens (compose, detail, folder list, add mailbox, search, main mail list) launch coroutines that keep running after the screen is closed. When they finish, they touch the views of a dead fragment. Closing a screen should drop its pending work.

Each of these fragments owns a CoroutineScope built on Dispatchers with a Job. Nothing ever cancels that scope, so launches can outlive the fragment. Examples are the fetch in MailFragment and the search in MailSearchFragment, and in ComposeEmailFragment probably the attachment reading and sending. When such a job returns, it updates the binding of a fragment that is gone, and it keeps the fragment alive until then. I'll override onDestroy in ComposeEmailFragment to call scope.cancel() before super.onDestroy(), and do the same in the sibling fragments.

I'm choosing onDestroy and not onDestroyView because the scope is a field created with the fragment. If I cancelled it when the view goes away, the scope would be unusable once the fragment shows its view again. BaseFragment's lifecycle still needs a look to confirm this is the right hook.

In the list and search screens, overlapping launches also race, so I'll keep the running job and cancel it before starting a new one.

A test should show that a job still pending at destroy never touches the views afterwards.